On the home screen, the ad rows in the frames list never show a cross-promo: the adapter's list of promoted apps is always empty. Ad rows should show the apps configured for the landscape frames selection placement, so the cross-promo slot actually shows something.

Today HomeAdapter builds adsList as an empty ArrayList<CrossPromoItem>. Nothing I can see in the adapter fills it, so any binding that reads from it has no apps to show. The fetched cross-promo data already sits in Constant.crossPromo as a list of CrossPromo entries keyed by placement. So I want the adapter to start with the icons for PanelConstants.FRAMES_SELECTION_LANDSCAPE. I would rather not search that list inside the adapter. I'll put a small lookup on Constant, crossPromoIcons(placement), that takes the last entry whose placement matches ignoring case and whose ads.icon is non-null. If nothing matches it returns an empty list, so a missing placement or missing ads still leaves the list empty and doesn't crash. The adapter copies that into an ArrayList so it holds its own list.

A test should put a single landscape-placement CrossPromoItem into Constant.crossPromo and give the RecyclerView a HomeAdapter with one FrameCategory titled "Ad". It then checks that container_ad is visible and that ad_container has exactly one child. It must put the original Constant.crossPromo back afterwards.